The pin layer controller's method for selecting a pin by id is called setLayerSelected, and its boolean is named select. Yet callers pass a scroll flag, and the method selects a pin, not a layer. Rename it to match what it does and what callers mean, so the API reads clearly.

Today setLayerSelected walks the layers in ascending order and skips trafficIncidentLayer. It casts each remaining layer to MapLayer2 and calls onPinClicked(pinId, select), stopping at the first layer that returns true. In TileMapControl, selectPin(id, scroll) just forwards its scroll flag to setLayerSelected. So the parameter name select says something the callers don't mean, and the method name suggests a layer becomes selected when really a pin does. I'll rename it to a two-argument selectPin overload with the parameter named scroll. It sits next to the existing four-argument selectPin and shares its stop-at-first-non-traffic-layer rule.

The loop's behaviour stays the same. The doc comment that names setLayerSelected as sharing that rule has to be updated to refer to the two-argument selectPin. The TileMapControl call site changes to the new name. Other callers of setLayerSelected probably exist and still need a search. A test should confirm the traffic layer is skipped and that iteration stops at the first layer that accepts.